When several progress listeners are registered on a launch, one listener stopping the launch is currently ignored as long as another lets it continue. Any single listener that stops it should stop the whole launch, so a listener's veto is always honoured.

Right now notifyProgress runs one ProgressJob per OnLaunchProgressChangedListener on the executor and combines their results with OR, starting from false. The launch therefore goes on if at least one listener's job returns JOB_SUCCESS, and a listener that stops it gets overruled by any other that says yes. With no listeners the method already returns true early, and that stays as it is. The fix is to start from true and AND the results, so a single non-success result makes the method return false. The doc comment has to say this too.

I keep running every listener instead of breaking out at the first failure. Each one still gets its progress update, and the order stays as it is today. A test should register two listeners, one that stops and one that passes, and expect false. All passing should give true, and no listeners should still give true.